Swiping away favourite stops currently opens the older delete-stops dialog from the dialogs package, while the favourites screen has its own delete dialog. The swipe path should use the favourites dialog, so there is one confirm/undo dialog with consistent behaviour and one place to maintain it.

Today FavoriteStopsDeleteListener deletes the swiped favourites, packs their names and numbers into a Bundle (numbers under "extra_fav_stops_numbers"), and shows a DeleteStopsDialogFragment tagged "DELETE_STOPS". DeleteFavoritesDialog in ui.favorites does the same job. It reads both arrays from its arguments, builds a non-cancelable list dialog, and through FavoriteInsertCallback puts every number back into favoriteBusStopsUri when the cancel button (onNegative) is pressed. I am also moving that dialog and its callbacks from the unclear single-letter builder calls to the named MaterialDialog API (Builder, ButtonCallback, ListCallback). That makes the behaviour readable, and it is the dialog I want the swipe path to depend on.

The swap is mostly an import and a constructor call. Everything else stays the same: the argument keys, setArguments, and the show call with its tag. I still need to check that the key for the names array matches what DeleteFavoritesDialog reads. I also need to find whether anything else refers to DeleteStopsDialogFragment before removing it. Tests should check three things. After a swipe, pressing cancel re-inserts exactly one row per stop number. Pressing confirm only dismisses the dialog. An empty number array inserts nothing.